The address list adapter builds its detail text by calling a gutils helper with the one-letter name `n.b`. Nobody reading the adapter can tell what that call does to the address string. The utility classes in `com.cyroza.mobile.frame.gutils` should have descriptive names so that call sites like this one explain themselves, with the displayed address staying the same.

Right now the adapter joins province, city, region, town and detail into one string. It passes that string through `n.b` and then removes every literal "null" with `replaceAll`, so a missing part such as a null city leaves no trace. That behaviour is fine. The problem is the unclear name. The gutils classes are being given meaningful names across the project, and elsewhere `b.b(activity)` becomes `AppProcessUtils.isAppInBackground(activity)`. Here the class becomes `StringUtils` and the method becomes `format`. I am only renaming: same argument, same return type, and the "null" stripping stays exactly as it is.

Other callers of the old names probably exist in other files, and they must all move in the same change or the build breaks. I still need to check what `StringUtils.format` does with a null or empty input, because the adapter chains `replaceAll` on its result. A test should confirm the detail text is unchanged, for example that province "A" with a null city gives "A…" rather than "Anull…".